The Screen6 form class is hard to read and carries dead weight. Some constant names mislead: the StartApp banner type strings carry a vendor-style prefix, and the path/type list passed when the back button opens another screen is named as if it were a back-press location. Parameters have odd names like "defalt" and "container$Name". The code also has stray double semicolons, discarded list lookups whose results are never used, and roundabout temporaries. The goal is a cleanup that keeps behaviour exactly the same while making the class easier to maintain and review.

Right now the class declares the StartApp banner component type twice, as ZALDATEC_STARTAPP_BANNER_TYPE and ZALDATEC_STARTAPP_BANNER_TYPE_REPL. Both hold the same fully qualified class string and are used only where StartApp_Banner1 is registered, either through addComponentWithinRepl or through addToComponents. The prefix adds nothing, because the neighbouring constants such as HORIZONTAL_ARRANGEMENT_TYPE carry no such prefix. I'll drop it and keep the _REPL suffix so the two call sites still read the same way. BACK_PRESSED_LOCATION is a worse name. It is the PairWithPosition built from SYM_TYPE_TEXT and handed to callYailPrimitive as the argument-type list for open-another-screen. Calling it OPEN_SCREEN_ARG_TYPES says what it actually is. Each of these constants is referenced in only a few spots in this class, but since the fields are not private, the renames could reach beyond the class. So I should grep the project to make sure nothing else refers to them.

The parameter renames are purely local. In lookupInFormEnvironment, "defalt" becomes "defaultValue". In addToComponents, the $-escaped names become ordinary camelCase. The list4 ordering of container, type, name and thunk must stay exactly as it is, because the create and initialize loops read those entries back with car, cadr, caddr and cadddr.

In dispatchEvent, the variable called "temp" is only compared to the component and never used again, so I can inline that comparison. The "result" variable is really the handler, so I'll name it that. The exception handling and the return values stay as they are.

Several statements in the component loops evaluate lists.cadddr or lists.caddr on componentDefn and then throw the result away. These are pure list accessors, so deleting them changes nothing as long as every componentDefn is a well-formed four-element list. The second loop would surface a malformed entry through its cadddr call anyway, so removing the redundant calls does not hide any problem. The same goes for the extra semicolon after the initThunk block and the double semicolons after setThisForm() in the event handlers.

In the constructor, the nullValueThunk setup uses a throwaway block with a temporary ModuleMethod. I can assign the field directly and call setProperty on it, since setProperty is then called on the same object. The global-vars environment name is assembled through a hand-filled Object array. An inline array initializer passed to strings.stringAppend gives the same string: the form symbol's name followed by "-global-vars".

The class has no direct tests, so the checks come down to this. It should compile. The form should still create StartApp_Banner1 inside HorizontalArrangement1 in both REPL and non-REPL modes. Pressing back should still open Screen2. Events should still dispatch to their handlers, with dispatchEvent returning true. The global variable environment should still be named "Screen6-global-vars". A quick smoke run of Screen6 that covers the banner callbacks and the Clock1 timer should be enough to confirm nothing moved.